The NativeUtil helper that reports whether RummyCircle lobby assets can be used is named as if it answered "applicable and not downloaded". In fact it returns true when the assets are usable. Every call site reads backwards. Give it a name that matches what it returns, so readers stop misreading the MEC deep-link checks.

Today `areRCLobbyAssetsApplicableAndNotDownloaded` returns `checkRCAssets()` on MEC flavors and true everywhere else. The callers already treat true as "assets present". Here, a MEC deep link is discarded when the result is false. The complex event router only switches to RC when it is true. The reason lookup in NativeUtil maps a false result to "RC_ASSETS_UNAVAILABLE". So the logic is consistent, and only the name says the opposite. That is a trap for anyone adding a new check. I could instead invert the function's return value to fit the old name, but then I would have to flip every caller's condition. That changes every caller for no gain. A plain rename to `areRCLobbyAssetsAvailable` keeps each condition exactly as it is.

Along with the rename, I update the debug log text inside the function and the three call sites I know of. A project-wide search should still confirm there are no other references. Nothing about behaviour should move. A test should pin three things: the function returns true on non-MEC flavors, it mirrors `checkRCAssets()` on MEC, and a MEC deep link with missing assets is still discarded with the failure event sent.